The touch-control regions in the game configuration have names like "idle", "run", "win", "lose" and "extra A". These read like game states, but every pointer handler treats them as the on-screen up, down, left, right and fire buttons. Anyone reading a menu, shop, upgrade panel or boss-fight touch handler has to work out which name means which direction, and that invites left/right or up/down mix-ups. I want these regions named after the directional and fire buttons they are, everywhere they are used, with touch behaviour exactly as it is today.

Every touch handler here does the same thing. It tests the pointer position against a few GameConfig rectangles and treats each hit as a direction or a confirm. In MenuCanvas, handleTouchNavigate moves menuIndex back on modeWin or modeIdle and forward on modeLose or modeRun. It selects the entry on modeExtraA or pointerYes. handleTouchValue uses the same pairs to lower or raise musicLevel. The dialog handlers treat modeExtraA like pointerNo or pointerYes. Nothing in those names tells the reader it is looking at a direction pad.

The real meaning of each region is clearest in BaseScreen and BossFightScreen. BaseScreen passes the regions to latch in up, down, left, right, fire order: modeIdle, modeRun, modeWin, modeLose, then modeExtraA together with pointerYes. BossFightScreen sets upPressed for modeIdle, downPressed for modeRun, leftPressed for modeWin, rightPressed for modeLose and okPressed for modeExtraA. So the mapping is idle→up, run→down, win→left, lose→right, extraA→fire. I'll rename the fields to regionUp, regionDown, regionLeft, regionRight and regionFire. That fits the menu logic as well: left or up means previous, right or down means next.

I could leave the old fields in place as aliases, or add comments beside each use. Aliases leave two names for one rectangle, and new code could pick either. Comments would have to be repeated at dozens of call sites and would drift out of date. A straight rename of the GameConfig fields means the compiler catches every call site I miss. That matters because the handlers are spread across MenuCanvas, BaseScreen, BossFightScreen, both UpgradePanel classes, ShopScreen and probably more.

The main risk is getting a pair crossed. If modeWin became regionRight, for example, menus would step the wrong way and the boss fight would steer backwards, and it would still compile. So I'll take the mapping only from the BaseScreen latch order and the BossFightScreen flags, and check each handler against it. In UpgradePanel2, down or right advances selectedIndex and up or left steps back. In UpgradePanel, down or up sets refreshPending, right sets nextPending and left sets prevPending. In ShopScreen, all four directions just reset the cursor scroll, so their order there doesn't matter. pointerYes and pointerNo keep their names, and the order of the checks stays the same, so which region wins on an overlap doesn't change.

Besides the GameConfig declarations and wherever the rectangles are set up, any code that draws the touch overlay or reads these fields for layout needs the same rename. I should also look for other identifiers named mode-something that really are game modes, and leave them alone. The Javadoc on handleTouchNavigate and handleTouchMenu mentions modeExtraA by name, so I'll update it to the new name and the comments stay accurate.

A test should fix the behaviour to what it is now. A tap inside each region should move menuIndex the same way, wrapping from 0 to the last item and back. It should change musicLevel within its 0 and 3 bounds, set the same pending flag in the upgrade and shop screens, and set the same boss-fight direction flag. A search of the whole project should find no uses of the old field names.